The POST request helpers build their request through a helper class that sits in the media library's package and has unreadable class and method names. It should live in the app's own package under a clear name, so the call sites are easy to read and search.

Every POST helper starts the same way. It calls a static method on a class in `androidx.media3.common` whose class and method names are unclear. That method calls `JobKt.ensureActive` on the scope's coroutine context and returns a new `BodyRequest` that takes nothing else from the scope. The logic is fine. The trouble is where it lives and what it is called: app code sitting in a third-party package namespace, which is confusing and could clash with the real library.

I'll move the class into `com.elnerio.cn.activity` as `BodyRequestFactory` with a `create(scope)` method. Behaviour stays exactly the same. I'm not adding a readable wrapper, because that would leave the confusing class in place. Files in the activity package no longer need an import. The fragment coroutines need an import of the new class. Fully qualified call sites elsewhere need rewriting, and any remaining references in other files still need a look. A test should check two things: `create` throws on a cancelled scope, and on an active scope it returns a fresh `BodyRequest` that callers still configure with the path, POST and group.